The random token generator cannot be switched off by a named setting, asks for a random algorithm by a name that is not readable, and its slow-seeding warning carries no readable text. It should read the "secure.random" setting (defaulting to on), use SHA1PRNG, and log a clear warning.

Today SecureRandomGenerator builds three values from xorTransform(""): the key passed to SystemProperties.getPropertyAsBoolean, the algorithm name for SecureRandom.getInstance, and the prefix of the warning logged when seeding takes more than 10000 ms. What an empty argument yields is unclear, so no one can tell which setting controls secureEnabled. getInstance probably fails on that name and drops into the catch path, which still needs a look. The warning likely prints only the number. Other classes, such as SymCipher and BaseServlet, get the same treatment with plain literals, so I write the literals directly here too. I am not trying to repair the helper, because nothing readable can come from an empty input.

The default of true for the setting stays, and so do the check that routes to getUnsecure and the timing check. A test should pin down that get() with secure.random unset returns a string of the asked-for length. It should also show that setting it to false takes the getUnsecure path. The warning text then reads "Seeding the secure random generator took seconds: " followed by the elapsed whole seconds.